In HomeFragment, two local names are hard to read. The loop variable that holds each home list entry is called `my`, and the int parameter of `initFlavSanSang` is called `is`. Neither says what it holds. They should carry descriptive names that match their meaning, and behaviour must stay exactly as it is.

The loop walks mList, takes each HomeEntity, and gives dataList as toolList to every entry whose name equals "工具". Its variable is `my`, which says nothing about the value. The method that switches between homeFlav and mRelXGrab takes an int called `is`. The comment explains that the int acts as a visibility value: 0 shows one of the two layouts, picked by the KEY_HOME_GARB_X preference, and anything else, such as View.GONE, hides both. I am renaming them to `homeEntity` and `visibility`, the names the type and the comment already suggest.

Both names are local, so callers are unaffected and nothing else needs to change. I am leaving the `visibility == 0` comparison alone rather than rewriting it as View.VISIBLE, because that would be a separate decision. The duplicate-name case, where every matching entry still gets the list, stays as it is. No new test is needed. The existing behaviour, where only entries named "工具" get the list and only 0 shows a layout, should still hold.